In DataPartnerLoginFragment, `setSelectedItem` takes an `id` argument that it never uses, and the image-selection observer has to pass `item.id` in just to satisfy the signature. Clean this up so the method takes only what it uses and call sites stay simple, with selection behaving exactly as before.

Right now `setSelectedItem(item, id)` only assigns `item` to `authFieldAdapter?.selectedImage`; the `id: String` parameter is ignored. The only caller in this file is the observer's `onChanged`, which passes `item.id` even though the item itself already carries that value. The extra argument suggests the id matters somewhere when it doesn't, and anyone reading the code would go looking for a use that doesn't exist.

I'll drop the parameter rather than try to find a use for it, since the adapter keeps the whole `ImageItem` and can read the id from there if it ever needs it. The method is private, so the observer is the only call site to update, though I'll search the file for any other callers to be sure. The null handling in `onChanged` stays as it is: a null value still selects nothing. There's no new behaviour to test. The existing check is still the one that matters, that emitting an item sets `selectedImage` to that same item.